The player menu's header row still uses the old names for its view data type and for the text lookup call on the title view. Those have been renamed across the video player module, so the row no longer fits. It should use the current names and keep the same display: a label wins over a content id, and a click still reports a header. The row's view holder also should not be public outside the module.

HeaderViewHolder binds a TitleOverlayBinding. In bind, it logs through Timber only when a tree is planted. It then sets titleText from the label if there is one, and otherwise resolves the text by contentId through setContentId. If both are null, the text is left unchanged. The nested type it imports from PlayerMenuAdapter is now PlayerMenuHeaderViewData, and the title view's lookup method is setTextById. So the import, the bind parameter type and that one call must follow the new names. The label-first order and the Timber guard stay as they are.

I'm making the class internal, not leaving it public. The holder only exists for the menu adapter. The renamed view data types are probably internal too, and a public class with a public bind that takes an internal type would not compile. ItemViewHolder gets the same treatment alongside: internal, PlayerMenuItemViewData, setTextById. Its selected field and selection view are also renamed there. I still need to check that nothing outside the module constructs these holders. A test should pin down three cases: a label sets the text directly, a contentId alone goes through setTextById, and both null keep the previous text of a recycled holder. It should also confirm that a click still reports isHeader = true.